A cancelled gesture on a draggable view can trigger a click. When the system cancels the touch stream, for example when a parent intercepts it, the view still runs its click action if the finger hadn't moved. Only a real finger lift should count as a click.

In DraggableTouchListener, the ACTION_UP and ACTION_CANCEL cases (1 and 3) fall through to the same branch. That branch calls targetView.performClick() when eventX - downRawX is under touchSlop and clickPending is still set. So a cancel that arrives before any move clears clickPending fires a click, and a cancel is not a user tap. I could split case 3 into its own branch that just returns true. A smaller option is to keep the fallthrough and add an event.getAction() == 1 check in front of the existing condition. I'll do the latter so both cases still return true and the event stays consumed.

getAction() is compared directly, with no action mask. That is fine for a single pointer but probably worth a look if multi-touch actions can reach this code. I'll update the comment to say that a cancel is consumed without a click. A test should send DOWN then CANCEL with no movement and assert that no click happens. It should also send DOWN then UP within the slop and assert that exactly one click happens.